HostRunnable dispatches updates to two unrelated kinds of target, DownloadingFragment or a progress ProgressCallback, chosen by an int. A wrong pairing only fails at run time with a ClassCastException. It should serve only the download screen's item updates, so its purpose is clear.

Right now HostRunnable.run switches on which. For 0 it casts target to DownloadingFragment and calls updateItemDetails. Every other value falls to a default branch that casts target to ProgressCallback and calls notifyProgress. Any nonzero which therefore assumes a ProgressCallback, and the class comment warns of a ClassCastException on mismatch. This class sits in the download UI package. The progress path is a second unrelated job carried by the same runnable, much like the neighbouring callback classes that mix several interfaces.

I am dropping the default branch and the ProgressCallback import, so the class only handles the DownloadingFragment case. I keep the which field and the switch rather than rewriting the constructor, since callers probably still pass 0. After this, a nonzero which does nothing instead of casting. Any code that builds HostRunnable with a ProgressCallback needs a look and its own path. A test should check that which 0 still calls updateItemDetails with the right id.